The card settings base activity no longer compiles. Several screens it opens have changed how they build their launch intents and argument bundles, and the limit-increase response now exposes its error through a getter instead of a field. The base activity still calls the old entry points. Because every card settings screen inherits from it, those screens cannot be built either.

The base activity should call the current factory methods and accessors so the project builds again. Navigation must stay exactly the same, including the extras passed, the walkthrough request code 1004, and the error dialog text.

The base activity's click handling sends each card menu entry to its own screen, and most of those screens are built through static or companion factory methods. The watch contactless screen gets its extras from a companion method. The phone walkthrough is started for result with request code 1004. The OTC selection, lost/stolen, delivery-change and DCVV screens each come from a factory method. The limit-increase failure dialog reads its description from `limitIncreaseFlow.response.rError`. All of these calls still use names the target classes no longer provide, so none of them resolve.

These are renames on the callee side, so I will update the call sites in this file to the current names. The new calls are `Companion.createBundle` on the watch settings screen, `Companion.createIntent` on the walkthrough, `createIntent` on OTC selection, `newInstance` on the lost/stolen screen, `Companion.createIntent2` on the delivery screen and `newIntent` on DCVV. The walkthrough used to be reached through a lowercase `companion` member. It is now reached through the default `Companion`, which probably means its companion object lost its custom name. For the limit-increase error I will call `getRError()`, because from Java a Kotlin-style property is reached through its getter rather than directly as a field. I could add the old names back on the target classes as forwarding aliases, but that would leave two names for every factory, and the other callers being migrated already use the new ones.

Behaviour must not drift. Each call keeps its arguments: the card object, the list, the context, the card token, and `HceProcessType.REGISTER_WALLET_FROM_CARD_DETAIL.getValue()`. Request code 1004 stays. `behaviorSubjectList` is still cleared right after both the watch screen and the walkthrough are launched, so the second pass after RESULT_OK still fetches the cards again. The dialog still uses `DialogStatusEnum.OneButtonWithImage` and the same button string. I should confirm that `createIntent2` on the delivery screen takes a card token and nothing else, since the trailing "2" makes it unclear whether a sibling overload expects different input.

Subclasses are moving at the same time. `CardTransactionPermissionActivity` now assigns `creditCardObj` instead of `cardObj`, and it overrides `handleCustomSetting` instead of `onCustomItemClick`. That suggests the base activity's field and hook carry those names elsewhere in this file, and I still need to check that. I should also search for any other subclass still using the old field or hook names, or the old factory names.

The first check is a clean compile. After that, a test that clicks each affected menu type should confirm that the right activity is launched and that it receives the same extras as before, in particular the card object on the OTC, lost/stolen and DCVV screens and the card token on the delivery screen. The test should also confirm that the walkthrough starts with request code 1004, and that a failed limit-increase response puts the response error's description into the dialog.